Exporting a diary entry to PDF goes wrong with real content. A long title, such as a whole sentence about a family holiday, should stay inside the page's left edge and never start off the page. Large photos, whether landscape or portrait, should fit inside the A4 page and keep their own proportions instead of being stretched or squashed. People print and share these PDFs, so cut-off headings and distorted pictures make the export look broken. We also want an automated check that covers these cases.

The existing share and print tests check that a PDF is produced and that the print job gets the right adapter. Nothing checks where things land on the page. The PDF factory probably places the title from a centre or offset calculation, which goes negative once the text is wider than the page. It probably sizes photos to a fixed box or by one dimension only, so an 800×400 or 600×800 image can overflow the page or lose its shape. I need to look at how the factory works out the title's starting x and the scale it gives each image. Whatever I change there, the layout should be clamped to the page and the scale should be uniform in both directions.

For the check, I plan to build the real document through createPDF with a long title, a short body and two generated JPEGs, one landscape and one portrait, written to the app's files dir. Then I load it with PDFBox and read the raw content streams as ISO-8859-1. Rendering pages would be heavy in Robolectric. Instead I match the text matrix operator ("1 0 0 1 x y Tm") on the first page and the image transform ("w 0 0 h x y cm") on the second. This depends on the factory emitting plain translate matrices with no rotation or skew, which is what the regexes assume.

The assertions pin down the outcome only. Every text origin on page 0 has x ≥ 0. Each image on page 1 has x ≥ 0, x + w ≤ 595 and y + h ≤ 842, and its w/h matches the source ratio within 0.02 to allow for rounding. The test also expects both photos to be drawn on page 1, in the order given. I am not checking the text's right edge or that y ≥ 0 for images, so those are left open.